In SimpleUnitCard and UnitCard, any modifier a caller passes in (fixed height, padding, click handling, test tags) is applied not only to the card's outer container but also to inner rows, boxes and columns. As a result the layout breaks or behaves oddly. The caller's modifier should affect only the card as a whole, and the inner elements should keep their own layout.

Both composables take a `modifier` parameter. Inside them, the inner Row, the name Box and the 65dp icon Column build their modifiers from that same `modifier` instead of starting fresh from `Modifier`. In SimpleUnitCard the Row chains `modifier.weight(1f)` plus padding, and the name Box chains `modifier.fillMaxHeight().weight(1f)`. In UnitCard the Row chains padding onto `modifier` and the Column chains `modifier.width(65.dp)`. So whatever a caller supplies is applied again at each of those levels. Padding stacks up, a size constraint shrinks the children, and a click handler or semantics attaches to inner nodes too.

The Compose convention is that the incoming modifier belongs only to the root emitted element. I'll start each inner chain from `Modifier`, which keeps the existing weight, padding, fillMaxHeight and width calls exactly as they are. I still need to check that the outer container in each function keeps `modifier` and that no other child in the file reuses it. A UI test should pass a modifier with padding or a test tag and then assert it lands only on the card root, while the 65dp column width stays the same.